On devices below Android 6, stopping the blinking flash on the success screen can crash: stopping during a dark step releases a camera that is already released, and a lit step that failed to open the camera breaks the next dark step. Stopping should always end cleanly, with the torch dark.

In the stop branch, torchOn is set to false before the flashActive block checks it. So the torchOn branch, which stops the preview, can never run, and the else branch always calls camera.release(). During a dark step the flashRunnable has already released that camera, so this releases a dead object. The off phase in flashRunnable also calls stopPreview and release on camera without checking it. When the lit step could not open the camera, because another client holds it, camera is null and that call fails. The off phase also never clears camera, so a stale reference survives into the stop path.

I drop the early torchOn reset so the lit case stops the preview before it releases. I probably still need to check that torchOn is cleared later. I guard both release paths on camera != null and set camera to null in the off phase, so null means no camera is held. Tests on a single-client legacy camera shadow should stop during a lit step and during a dark step. They should also cover a failed open. In each case the test should find no exception, no camera held and the torch dark.